The notification-type item binding, which toggles a single notification category on or off, still relies on older, unclear names that the rest of the app no longer uses. Its click handler does not match the item-click listener it implements. It builds the request with an odd JSON helper wrapped in dead exception handling. It also calls API, preference and message helpers by their previous names. The binding should line up with the current project conventions, using the Gson JSON object, the renamed API call and helpers, and the adapter reference, while the toggle behaves exactly as it does now.

When a row is clicked, the handler takes the presenter (a `NotificationTypeAdapter.ViewHolder`) and the bound `notifyData`. It reads the user id through `SharedPrefUtils.getInstance(...)` and reaches the adapter's context through an unclear `this$0` field. If the id string is non-empty, it sends "2" when `isON()` is true and "1" otherwise. The body is an `i.e.d.r_2`, and every value is pushed through `body.c(...)` into `body.a`. All of this sits inside a try block guarded by an `if (false) throw (JSONException) null` that can never fire, plus a catch that only prints the stack trace. The request goes out through `updateNotificationStatus(body).i0(...)`. An empty id falls back to `AppUtils.INSTANCE.showMessage` with `R.string.kindly_signup_or_login`.

The neighbouring code has already moved on. `RescheduleTimeActivity` now builds its params with `JsonObject.addProperty`, and the new `DetailsActivity` reads the user with `SharedPrefUtils.loadSharedPrefData`. That leaves this binding as a holdout that refers to names which probably no longer exist. I will switch the body to a Gson `JsonObject` with `addProperty` for "userid", "id" and "notify_status". Gson's `addProperty` does not throw `JSONException`, so the fake throw, the try/catch and the `org.json.JSONException` import can all go, rather than being kept around a call that cannot fail. The request becomes `ApiClient.createApi().updateNotifications(body).enqueue(...)`, still with `NotificationToggleCallback(id, adapter)`.

I will also rename the override to `onItemClick` so it matches `ItemClickListener`. The adapter will be reached through `viewHolder.adapter`, and the login prompt will use `AppUtils.INSTANCE.showToast`. Several of these names need checking elsewhere. The interface must declare `onItemClick(int, View)`. The ViewHolder needs an `adapter` field. The API interface must offer `updateNotifications` taking a `JsonObject` and returning a Retrofit `Call` whose callback type fits `NotificationToggleCallback`. `AppUtils` must have `showToast(Context, String)`.

The mapping has to survive unchanged: on becomes "2", off becomes "1", the key names stay the same, and the same string resource is used. One edge case is that the user id comes from `String.valueOf(...)`, so a null id probably becomes the text "null" and passes the length check. That matches today's behaviour. A test should pin down three things. First, a logged-in click sends the three expected keys with "2" for an enabled item and "1" for a disabled one. Second, the callback receives the item id and the adapter. Third, an empty user id shows the signup/login toast and makes no request.